In StoryBubbleDecoration, the arrow, bottom-bubble and top-bubble drawing paths get a child's bounds by calling a RecyclerView method named just `N`. That name says nothing about what it returns, so a reader cannot tell which bounds the drawables are sized to. The code should call the clearly named RecyclerView API for a child's decorated bounds with margins, and drawing should look exactly as it does now.

All three passes fill a Rect from the child and then draw from it. The bottom-bubble and top-bubble passes set the drawable bounds to rect.left/top/right/bottom. The arrow pass places the arrow's bottom edge at rect.bottom plus the child's translationY. Each pass gets that Rect from `parent.N(child, rect)`. The name is unclear. From how the result is used (bounds that include the space reserved in getItemOffsets, with the arrow reaching into that gap) it probably stands for getDecoratedBoundsWithMargins, the public RecyclerView method. I still need to confirm against the RecyclerView version the project links against that the two really are the same method and that the public name resolves.

The fix is to swap all three call sites to getDecoratedBoundsWithMargins, with the same child and Rect arguments and no change in logic. I am not changing the Rect reuse, the null checks on the decorations or drawables, or the translationY handling. Only these three call sites in this file change. A test should draw a list that has arrow, bottom and top decorations and check that the drawable bounds match the child's decorated bounds including margins and offsets. It should also check that the arrow still follows a translated child.